Setting a transparency value on a named appearance through setTransparency has no visible effect. Objects stay fully opaque whatever value is passed. Calling it with a positive value should make the object look see-through, and calling it with zero should make it opaque again, including after the appearance is live.

Each appearance is built with a TransparencyAttributes in mode NONE and a value of 0.0f. Only ALLOW_VALUE_WRITE is set on it, so that setTransparency can change the value once the appearance is live. In Java3D, mode NONE means the transparency value is ignored when rendering. Changing the value alone never shows anything, and that is the bug.

The fix is to switch the mode in setTransparency: BLENDED when val is greater than 0.0f, and NONE otherwise. Zero then goes back to the cheaper opaque path. I could instead construct every appearance as BLENDED from the start, but that would blend every opaque object for nothing. Changing the mode on a live object also needs ALLOW_MODE_WRITE, so I set that capability next to the existing one. Otherwise the call probably throws a capability exception. A test should take a live appearance, set a positive value and check the mode is BLENDED, then set 0 and check it goes back to NONE.